The trip EV summary row model imports its table types and the JSON annotation from short, unclear packages (ab, db, eb, z7). Sibling report rows are moving to one consistent table package and the real Gson annotation. This file has to match so the module compiles against the same types and JSON keys still bind to fields.

TripEVSummaryItem implements Serializable and TableRowProvider. It pulls ColumnType from ab, TableRowProvider from db, TableRowData and TitleItem from eb, and SerializedName from z7. Those package names say nothing about what they hold. The other report rows (overspeed, temperature, lock/unlock, reminder, job detail) now take the same four table types from overview.table and the annotation from com.google.gson.annotations. If this class keeps the old paths, it will point at types that probably no longer exist under those names, or at different ones. Then the TableRowProvider contract and the field-to-key binding for JSON would not line up with the rest.

The fix is only to repoint the imports. The class body, the SerializedName keys and the column logic stay as they are. I do not rename any annotations here. The kotlin.jvm.internal and kotlin.collections imports other files need do not seem to be imported in this file. A check should confirm it compiles and that a sample JSON payload still fills the annotated fields.